On the second registration screen, when the server gives no usable response, nothing tells the user, and the screen just sits there. Show the existing "server not responding" message instead. Also, leaving the screen should not leave its timer or pending handler messages running afterwards.

The response handling in RegNextActivity checks a condition and then switches on the result, but there is no else branch. When the check fails, which is probably a null or failed server response, the method returns silently. Adding an else that calls showToasMsg with R.string.server_not_response_info uses the helper and string resource the activity already has. I don't need a new dialog for this.

The activity also keeps an mTimer and an mHandler, probably for a countdown on the verification code, and it has no onDestroy. After the user leaves, the timer can keep firing and posting to the handler, which then touches a dead activity. I'll override onDestroy, cancel mTimer if it is non-null, and call removeCallbacksAndMessages(null) on mHandler if it is non-null. The null checks are there because the timer may never have been started. After that I call super.onDestroy(). A test should cover two things: a failed response shows the toast, and after the activity is destroyed no queued handler work runs.